In the HUD drop list, the local variable holding the formatted percentage is named `pct_s`. That is snake_case, which is out of step with the camelCase used everywhere else in the class. It should get a descriptive camelCase name that reads clearly next to `pct`. This matches the naming cleanup going on in the config screen and block list.

In the HUD row rendering, the code formats the drop chance with `String.format("%.1f%%", pct)` into a local called `pct_s`. It measures that string's width with `method_1727` to right-align it at `contentR - pW`, then draws it in `dropColor`. The name is the only snake_case local in sight. The trailing `_s` also hides what the value is: it is display text, as opposed to the numeric `pct`. I am renaming it to `pctText`, following the `weightText` rename in the block list widget, so text-for-drawing locals share one suffix convention.

This is a pure rename inside one loop body. The variable has exactly two uses, the width measurement and the draw call, and both need updating. Nothing outside the block refers to it, so formatting, alignment and colors stay the same. No new test is needed. The behavior to keep stable is that the percentage still renders right-aligned at the content edge with one decimal place. The build will catch any missed reference.